The JE, HT and HU batch recorders in FeedTask can start a new batch while tasks from an earlier batch are still running. The wait routines loop over the shared futures list while other threads may be adding to it, and they always clear the "running" flag when they finish. That flag gets cleared even when futures timed out and are still working. Separately, the write-status check clears a flag it doesn't own when there are no clients to check. The running flags should be cleared only once every submitted batch task has actually finished, and unrelated branches should not touch them.

Right now each of waitJEBatchFutures, waitHTBatchFutures and waitHUBatchFutures loops directly over its shared list (JEcurrentBatchFutures and the others). It calls future.get with a 30-second timeout, and a timeout only moves on to the next future without cancelling it. The finally block then unconditionally sets JErecordRunning, HTrecordRunning or HUrecordRunning to false. Two things go wrong. The list can be changed by whoever submits batches while the loop is running, which can break the iteration. And because timed-out work is still alive, clearing the flag lets a new batch start on top of one that hasn't finished. That defeats the point of the flag.

For iteration, I'll copy the list into a local snapshot while holding the list's monitor, then wait on the snapshot outside the lock. I don't want to hold the lock across up to 30 seconds per future, because that would block submitters. Whether the lists are synchronized wrappers, and whether the submitting code locks on the same object, still needs a look. The snapshot is only coherent if adders go through that monitor too.

For the flag, the finally block should lock the list again and clear the running flag only if every future currently in it reports isDone. The other option is to cancel timed-out futures so the flag can be cleared safely, but that would interrupt real work, which the existing comment says is deliberately avoided. Checking isDone keeps that non-cancelling behaviour. The edge case is a batch with a stuck future: the flag stays set. Something else probably has to clear the list or retry the wait later, otherwise recording never resumes. I should confirm where the lists get emptied. An empty list passes allMatch, so the flag clears as before.

Separately, in the no-client branch of the write check, the line that sets checkWriteRunning to false belongs to the log-changed branch's lifecycle. Clearing it there can release another path's guard early, so I'll drop it.

Tests should cover three things. A future still running after the timeout leaves the flag true. Once all futures are done, the flag is cleared. Adding futures while a wait is in progress no longer breaks the iteration.